When a gallery thumbnail request fails, the delayed retry sometimes asks for a different thumbnail size than the one that failed. The retry should always re-request the same thumb type as the failed request, so failed thumbnails reliably reload at the right size.

In the failure branch of the gallery's message handling, I post a delayed Runnable that checks whether the position is still between getFirstVisiblePosition and getLastVisiblePosition. If it is, it calls mCacheUpdater.scheduleImagesOnScroll. Inside that Runnable it calls SLCacheUpdater.thumbTypeFromMessage(msg), so msg is read only when the retry fires, not while the handler is processing it. An Android Message is probably recycled back to the pool once handling returns, so by then msg may be empty or refilled by an unrelated request. The retry can then ask for the wrong size, or read a missing value.

The fix is to read the thumb type into a final local just before postDelayed, while msg is still valid, and let the Runnable capture that value. I considered copying the whole Message with Message.obtain, but only the thumb type is needed, so reading that one value is simpler. The comments inside the Runnable should say the value is read before posting. The visibility check and the System.currentTimeMillis argument stay as they are. I should also check that position is not read from msg inside the Runnable. A test should send a failure message with a given thumb type, then reuse or clear that message before the delay elapses, and assert that the retry still requests the original type.